The busta panel still calls members of the enclosing PraticaPanel by their old names: the "return" button accessor and the frame's close call. Those members are being renamed as part of a wider renaming pass across the project, so this file needs to follow. Otherwise it stops compiling, or it keeps relying on members that are going away. Behaviour must stay the same. After a busta is sent or built, or a relata is sent, the application must still shut down, and the navigation button must still be disabled and re-enabled at the same moments.

Several places in this panel find the enclosing PraticaPanel through getParent() and an instanceof check. confirmBustaRebuild re-enables the panel's return button. createBusta disables it after a successful build, and when EvoSlBridge.fromSistemiSpa is set it also closes the frame. Other branches of createBusta, the non-principal path in sendBusta, and onSendRelata just call frame.close() on the panel. onSendRelata first marks the panel isReadOnly. These are the same kinds of renames going on elsewhere in the project, such as the schema tree lookup and the attachment fields. The PraticaPanel counterparts are the back button accessor (getBackButton) and a main frame reference whose exitApplication method ends the program.

I'm keeping this to a straight rename at every call site. I'm not adding a helper on PraticaPanel, because the goal is to match the renamed API without reshaping the control flow. The parent lookup, the null and instanceof guards, the isReadOnly assignment before exit, and the fromSistemiSpa condition all stay exactly as they are. What still needs a look is whether exitApplication does what close did, or something more, such as extra cleanup or a confirmation prompt. If it prompts, the automatic exit after sending could change for the user.

I'll search the whole project for any remaining uses of getReturnButton or frame.close on PraticaPanel so nothing is left half-renamed. Tests should confirm three things. The back button is disabled after a successful createBusta and re-enabled in confirmBustaRebuild. The application exits after sending a relata, with the panel marked read-only. In the fromSistemiSpa case, the exit still happens right after the build.